Two tests in the pre-snap motion suite each carry their own copy of the same block. That block clicks the receiver at WR3 repeatedly until he becomes the selected player, which is needed because the editor is still setting itself up when the test starts. The copy in the landmark test is also wrapped in a comment about the retry that really describes the block itself. Both tests should share one version of this "select the receiver" step, so the retry logic and the reason for it live in a single place. The behaviour of both tests stays the same.

Right now landmarkMotionIsSavedWithThePlayAndRemoved and drawnMotionEditorGivesTheFieldBackWhenItCloses both hold the same TestApp.await loop, with a 30 timeout. Inside it, each pass calls EditorSteps.clickPlayer(Loc.WR3), sleeps a second, and then checks on the GL thread that CoachBucket.getCurrentActPlayer() is EditorSteps.player(Loc.WR3). Any exception is wrapped in an IllegalStateException. The repeated click is there because the first click can land while the editor is still setting up and be lost. Nothing differs between the two copies, so if one is fixed and the other is missed they will drift apart. The same tidy-up is happening in other test classes: RosterImportTest gets a choose helper and AccountTest gets openForgotPassword.

I'll move the loop into a private static selectReceiver() method that throws Exception, beside the surrounding helpers such as clearsSelection. The note "again, while the editor still sets itself up" goes into the method's Javadoc, which describes it as clicking WR3 until he is the selected player. The landmark test keeps a shorter inline comment: the coach clicks the receiver, then the motion menu, with none of his assignments opened. I'm deliberately not moving the retry into EditorSteps.clickPlayer. The selection check depends on CoachBucket, other callers of clickPlayer may not want a retry, and so the helper stays in this class.

Everything else stays as it is. That covers the menu step through WizardSteps.menu("Motion", "Create Motion"), the clicks on "Landmark" or "Drawn", the await on !clearsSelection(), the "Finish Editing" press, and the final await on clearsSelection(). Both tests should still pass without changes. The one thing to check is that the extracted method keeps the same 30 timeout and the same one-second pause between clicks.